The camera permission handling in ScanActivity is hard to read and hard to review. It compares results against a bare 0, refers to the camera permission by a string literal, and uses parameter names like i, strings and ints in onRequestPermissionsResult. A comment is needed just to say that 0 means granted. onResume also computes an SDK version that is never used. The permission flow should read clearly on its own, with no change to when the scanner starts or when permission is requested.

Today, onResume checks the camera permission with ContextCompat.checkSelfPermission against the literal "android.permission.CAMERA" and compares the result to 0. If it is granted, it starts the camera and the spot-and-rect scan. If not, it calls requestPermissions with the same literal and request code 1. The result callback starts the scanner only when the code is 1, the array is non-empty and the first result equals 0. onResume also reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. The logic is correct. The problem is that the magic values hide the intent, which is why a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED.

I'll replace the literals with Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. I'll rename the callback parameters to requestCode, permissions and grantResults, and trim the comment so it no longer explains the 0. The unused sdkInt goes, and the Build import with it. The bytecode-level values stay identical: the constant is the same string, and PERMISSION_GRANTED is 0. The request code stays a literal 1, matched in both places. I'm leaving it as is, since naming it isn't needed for this cleanup and the existing comment ties the two uses together. The granted boolean with its if/else is clumsy, but I'll leave its structure alone.

The edge cases must keep behaving as before. A cancelled request that returns an empty grantResults leaves the scanner stopped. A permission revoked while paused triggers a new request on resume. A test should check both of these, plus the normal case where granting the permission starts the camera and the spot scan.